The card-verification screen tests don't cover what a real user goes through. Opening the screen forces the tap intent straight onto the activity, so a broken manifest intent filter or NFC tech list would still pass even though real taps would never reach the screen. The renewal test pays by posting a form to the payment page over HTTP, which is fragile and says nothing about the screen itself. Nothing checks what happens if the user presses on before paying. The tests should reach the screen the way Android's NFC dispatch does. They should also confirm that pressing on without payment keeps the user on the payment page with a clear message.

Right now `tapToOpen` builds the activity by taking `card.tapIntent()` and calling `setClass` on it with `VerifyCardActivity`. That skips everything Android uses to route a tag. The intent filter, the `NfcAdapter.ACTION_TECH_DISCOVERED` meta-data and the tech list it points to are never read. If someone renames the tech-list resource, narrows the filter or lists a tech the card doesn't report, the tests stay green while a real phone opens nothing.

I want the helper to do the dispatch itself. I'll resolve the tap intent through `ctx.packageManager.resolveActivity` with `GET_META_DATA`, load the tech-list XML from the resolved `ActivityInfo` via `loadXmlMetaData`, and pull out the text nodes as tech class names. Two conditions then have to hold. The list must be non-empty and fully contained in the `techList` of the `Tag` carried in `EXTRA_TAG`, which is the rule NFC dispatch applies to a single tech-list entry. The resolved name must also equal `VerifyCardActivity`. Only then do I build the activity, with `setClassName` set to the resolved target rather than a hard-coded class.

Walking the parser with `generateSequence { next() }` until `END_DOCUMENT` and keeping the TEXT events is deliberately simple. It treats every tech in the file as one required set. If the XML ever holds several `tech-list` groups, that is stricter than real dispatch, which needs any one group to match. It's good enough for now, but I should look at the resource to make sure it holds a single group. The non-empty check stops an empty or missing list from passing `containsAll` trivially. The `!!` on `resolveActivity` makes a missing filter fail loudly instead of with a confusing error later.

Next is payment. `payOnPage` opens an `HttpURLConnection` to the webview's last loaded URL and posts `userName` and `identifyId`, then checks the response for "缴纳成功". That depends on a test server serving the page and on its form fields, and it drives the page rather than the screen. I'd rather record the payment directly in the test backend, `Backend`/`Nfc`, for that identity number and name, with a comment that this is the payment the page stands in for. The helper and its URL and encoding imports then go away. I need to check that the backend has, or gets, a way to mark an identity as paid that the screen's payment-result query actually sees.

Moving payment out of the page lets me test a real path: the user presses `tv_to_face` before paying. The screen should show the toast "暂时未查到保险缴纳结果", and `ll_pay_webview` should stay visible so the user can still pay. Only after the payment is recorded should a second press of `tv_to_face` lead to `fl_face_result` becoming visible. The test waits for the toast through `ShadowToast.getTextOfLatestToast()` and uses `waitUntil`, since the result check is probably asynchronous.

The rest of the renewal test stays the same: the renewal a year on, and the foreground dispatch check that only the same card is written. The test should pin down five things: real dispatch reaches this activity, the tag's techs satisfy the declared list, an unpaid check shows the message without leaving the page, a paid check moves on to face verification, and the renewal follows.